Several names in the media observers and the fade transition are misleading, which makes the code hard to read and review. The image observer's constructor parameters carry the field names they set. Its key-colour local is called "BGR" though it holds pixel 0's RGB. The fade transition swaps "alpha" and "color" and calls a pixel count a frame count. Rename these so each name matches what it holds, with no change in behaviour.

In JMxImageObserver the constructor takes parameters named m_bAdjustSourceRect, m_nAdjustWidth and m_nAdjustHeight. These shadow the fields, so each assignment needs "this." and a comment warning about it. If the "this." were dropped, the parameter would just be assigned to itself and the field would never be set. I am giving the parameters plain names (adjustSourceRect, adjustWidth, adjustHeight). Then the assignments need no qualifier and the warning comment can go. The transparency loop keys on pixels[0] & 16777215 and compares it against each pixel masked the same way. That value is the low 24 bits of a default-model pixel, so it is RGB, not BGR. Calling it keyRGB matches the existing comment that pixel 0's RGB is the key colour. The masks, the comparison and the 0xffffff fill for keyed pixels all stay as they are.

Other files get the same treatment. The observer comparison's downcast becomes "other". JMxAnimGifObsvr's constructor parameters are renamed to _Transparent and the adjust names. That class also gets tmp names that mean something and a fixed spelling of TransparencyFlag. In the fade transition, m_nTotalPics becomes m_nTotalPixels, the swapped new_alpha/new_color locals are corrected, and the "path" Graphics parameters are renamed. MediaTest sets m_nTotalPics directly, so it has to follow the field rename or it will not compile. The existing fade pixel test should still pass with only that field rename, which shows the output is the same.